The milestone screen's empty-state test waits until the empty-state view becomes visible and then asserts that same thing. If the screen ever stops showing the empty state, the test does not point to that as an assertion failure. The wait should end when the screen has finished handling the server reply, or the failure when the server is offline. The assertion then really tests what the screen shows.

In noMilestoneOrNoReplyShowsTheEmptyState, each ParentWithChild.await call polls until rl_oops is VISIBLE, and the assertEquals that follows checks the same condition. Whatever await does when its condition never holds, whether it times out, throws or just returns, the assertion adds nothing. The wait has to key off something independent of the result. The screen shows a progress dialog while the request runs and closes it once the reply or the error is handled. So I'll wait until ShadowDialog.getLatestDialog() is non-null and no longer showing, in a small replied() helper. It returns false before any dialog exists, so the test cannot race ahead of the request starting.

The two activities in this test share Robolectric's dialog tracking. After the first run, the latest dialog is already dismissed, so the offline wait would pass at once. I reset ShadowDialog before stopping the stub server so the second wait sees only the offline activity's dialog. MentorTasksTest has the same problem in its open helper. There I'll wait on the list itself, either an adapter being set or rv_recycler becoming GONE, rather than on rl_oops. The assertions stay on rl_oops, so the tests pin down that the empty state appears after an empty milestone list and after a failed request.